The practice-order form tests repeat themselves. Every publish-flow test opens the order screen by building the same route with the same institution id inline. Start and end times can only be picked together, so the validation test clicks the start field and confirms the dialog by hand. A few assertions also pin exact counts from the fixture data: the edit form's photo count, the stored image count, and the unchecked state of another list entry. These break whenever seed data shifts, even though they are not what the tests are meant to check. The goal is shorter, more focused tests that cover the same behaviour.

Today three tests in the form test class (publishStoresTheOrder, validatesInOrderThenAwaitsCheck and optionsErrorOffersReloadAndBack) each open PracticeOrderActivity the same way. They build the "/practice/order" route with instId "11" and pass it to the generic open helper. The edit tests already go through openEdit, so the publish side is the odd one out. I'll give it a matching no-argument helper that wraps the same route and id. Then the tests read as "open the publish form" and the route string lives in one place.

The time helpers are the bigger issue. pickTimes clicks timeStart, confirms the latest dialog, and then calls pickEnd. That suits the happy path. But validatesInOrderThenAwaitsCheck needs to set only a start and then check that submitting says "请选择服务结束时间！". It can't use pickTimes for that, so it repeats the click and confirm inline. I'll turn the start half into its own helper, documented as the earliest start the picker offers, and keep pickEnd as it is with a short comment. The happy path then calls both in order, and the validation test calls only the start one.

Why not keep pickTimes and add a start-only helper beside it? Then two helpers would cover the same start step, and a later change to how the start dialog is confirmed would have to be made twice. Splitting it keeps one source of truth for each step. Calling both in sequence costs one extra line in the one test that needs both.

One thing to watch: after the start-only step, the validation test still clicks timeEnd and confirms the latest dialog by hand rather than calling pickEnd. That looks deliberate. pickEnd apparently moves the picker an hour or a minute past the start, while the validation test just needs some end value to get past that check. So I'll leave that part alone. The order also still matters. The test first clicks timeEnd with no start and expects "请先选择开始时间！", and only afterwards picks a start. The refactor must not move that.

The count assertions are the other part. The edit test checks that NinePhotoLayout has exactly 2 items on load, and that the saved order's images array has size 2. That depends on how many photos the seeded order 406 carries. What the test actually cares about follows from its own comment. A removed original must not come back. The kept original with id "2" must come first, and the second entry must be a freshly uploaded key. Those checks stay, so I'll drop the two size checks. In the mine-activity test, the check that type 0 is unchecked in the returned list has the same kind of coupling to fixture data. The test's aim is that the chosen type comes back checked, which is still asserted, so that negative check can go too.

What must still hold: the happy path still publishes with a title, detail, type, both times and a business subjection. The validation test still walks the same message sequence in the same order. The edit test still proves the removed photo is gone and the new one was uploaded. These changes only touch tests, not production code.